When someone answers or posts a question in the Q&A screens and the text contains "&" or "=", the saved text is cut off. The rest of it becomes stray request fields, so "改到操场&体育馆" gets stored as "改到操场". Answer text, question title and question detail should be saved exactly as typed. Separately, every Q&A request writes its full plaintext parameter string to the log, including ID numbers and user IDs. The log should only say which call was made, with no personal identifiers.

Every method in QaService builds its request the same way. It joins a query string such as "module=qa&function=…&idNumber=…&userId=…" by plain concatenation, passes it to Log.e under the "zhmzhm" tag, and then encrypts it with CryptoUtil. Nothing is encoded. The comment on saveAnswerForDepart says so outright: callers must pass values free of & and =, or those values split into extra keys. That holds for IDs and image paths, which the app produces itself. It fails for replyContent in saveAnswerForDepart and for info_content and info_detail in publishNewQuestionForDepart, because users type those freely.

The fix for the text fields is to percent-encode just those values before they go into the string. I use the encode helper that OfficePhoneService now applies to searchstr. It is probably provided by BaseService, since both classes extend it. I am not switching to a new way of building requests. Encrypting the finished string and signing it with CryptoUtil.digest stays as it is. The server probably decodes each value after it splits on & and =, the same way it must for the officephone search text. That is worth checking against how the endpoint parses its input. I also need to check how encode treats null, because these parameters come straight from UI fields.

I am keeping the scope to the typed text. The other values in these two methods (isSync, id_Number, the info_oldimg and info_newimg paths, unit and user IDs) are still joined unencoded. The comments have to say that accurately. The answer comment will state that the reply text is encoded and the other values must still be free of & and =. The question comment will point back to those rules and note that the typed text is encoded. Encoding every field would be broader, but it changes the exact bytes sent for IDs and paths, and I would rather not alter those requests without checking each endpoint.

The logging problem is separate, but it sits on the same lines. Every Log.e(“zhmzhm”, json) prints the plaintext just before encryption. That string carries idNumber, userId, resourceId and, in the publish call, the user's name and unit. The diagnostic value of these logs is knowing which call ran, so each one will log a fixed label naming the module and function (or the method= name for the unit detail and unit list calls). That covers getQaDetail, the my-questions list, the depart list, both save paths, the unit detail and unit list, and both delete variants. The label is a constant, so nothing user-supplied reaches the log at all. That is simpler than masking individual fields.

Other services build requests the same way. PimService is exercised by the new logging test, so it needs the same treatment. OfficePhoneService still logs its full parameters under "ApiDebug", and that deserves a look, but its searchstr carries no IDs.

The tests should pin down two behaviours. First, saving an answer with "改到操场&体育馆" and reading it back through getUnitQaDetail returns the full string. Publishing a question with "网费&电费" as content and "A=B" as detail stores both intact. Second, after calling getPimList, getPimCount and getQaDetail with known IDs like T1001 and u1001, no entry in ShadowLog contains either ID. That check covers every tag, not only "zhmzhm", so any other request path that still logs plaintext will fail it too.